Opening a club's eligible-dog list from the club list, or a user's entry list from the given-entries list, can crash with a ClassCastException. It depends on how the tapped item's data object is passed to the next screen. Both screens should open reliably with the tapped item's details (and the club colour or position) available there. This matters because these are core navigation paths in the app.

In `ClubListAdapter`, both launch paths for `ActivityEligibleDogList` cast `mDataset.get(position)` to `Parcelable` before calling `putExtra("club_details", …)`. One path is the "Proceed" button in the alert dialog, the other is the direct else branch. The code's own comment warns that this throws ClassCastException unless the show-details type implements `Parcelable`. `UserGivenEntriesAdapter` does the same for the "EntryList" extra. The compiler accepts such a cast and defers the check to runtime, so a model that does not implement `Parcelable` only fails when a user taps.

I could make the models `Parcelable` and keep the casts, which is what the comment suggests. But the cast would still hide any later mismatch. I prefer to drop the casts and let overload resolution pick the `putExtra` variant from the model's declared type. An unsupported type then fails at compile time instead of crashing. One catch: if a model implements both `Serializable` and `Parcelable`, the unqualified call becomes ambiguous and won't compile. The model classes in the other files probably need a look to confirm which interface they implement. The receiving activities must read the extras with the matching getter. The now-unused `android.os.Parcelable` imports go. A test should tap through both club-list branches and the entries list, and check that the target activity receives an equivalent object plus the colour or position extra.